The FAQ screen's handling of a successful load no longer matches the FAQ data model. The response type exposes its entries as `faq`, not `items`. Each entry's localized text carries the heading as `question`, not `title`. Until the observer uses these names, the FAQ list cannot be filled or paged, and the empty-state and not-found logic cannot run. The FAQ screen should again show the first page, append later pages, and filter entries by the search text against each question. The filtering should stay independent of the device locale.

In the FAQ branch of `StateObserver`, a `Result.Success`'s data is cast to `FaqData`, and its list is read in four places. The first checks whether it is empty to set `hasItems`. The second is iterated for search filtering. The last two go to the adapter: `addItems` when `pageNumber` is not 1, and `submitList` for the first page. The filter trims and lowercases (with `Locale.ROOT`) each entry's `faq.content.getLocalization().title` before matching it against the search field. The model now names the list `faq` and the localized heading `question`, so these references have to follow. Related code is being brought in line with renamed members too: the view model is reached through `viewModel$delegate`, and the autocomplete adapter now takes `submitList`.

I want a pure rename. The fallback "Tidak Ada Data" text, the not-found handling, and the labeled `showList` break stay untouched. I could map the new model back onto the old names with an adapter or extension, but that would add a layer just to keep stale naming. Reading `faq` and `question` directly keeps the observer honest about the data. I keep `Locale.ROOT` so matching behaves the same under locales such as Turkish, where "I" would otherwise lowercase differently.

The raw `List` variable and the `Faq` cast inside the loop stay as they are. I still need to check that the FAQ adapter's binding also reads `question`, and that nothing else in the project refers to `items` on `FaqData`. A test should cover three cases. Page 1 calls `submitList` with the `faq` list and page 2 calls `addItems`. An empty `faq` list gives the empty state. A query with uppercase "I" matches a question case-insensitively under a Turkish default locale.